The bulk download screen no longer builds against the map-caching task it watches. It still reads progress, tile counts, byte totals, remaining time, the layer, the tile bounds and the stored download id under names the task does not use, so the progress page cannot be compiled or shown. The screen should again show live progress, the time left, loaded, existing and failed tile counts, bytes and speed. It should also keep offering restart only when a stored download exists, and open the cached maps list on the right entry when the download finishes.

The fragment drives its whole UI from `currentTask`, a `CacheMapBBoxLongRunningTask`. On completion it decides between `ActionState.DISABLED` and `ActionState.RESTART` by checking `t.downloadId` against -1. It passes that id as `selected_blkDlId` to `CachedMapsListFragmentActivity`. It computes a percentage from `tilesLoaded`, `tilesExisting` and `tilesTotal`, and the periodic updater fills the text fields from `timeRemaining`, `tilesLoaded`, `bytesLoaded` and so on. The title uses `mapLayer`, and the progress view gets bounds from `tileBounds.zoom/minX/minY/maxX/maxY`. The cancel and restart menu handlers also read `downloadId`.

The task class speaks a different vocabulary. It has `tilesDownloaded`, `totalTiles` and `getRemainingTime()`. That function returns -1 until a tile is downloaded and a start time is set, and otherwise extrapolates from the time per tile. Its calls to `isCancelled` and `pendingIntent` are being reworked alongside its `app.lrt.LongRunningTask` import. So the fragment's reads simply do not resolve. I'll point each one at the task's actual member. `downloadId` becomes `blockId`, `tilesLoaded` becomes `tilesDownloaded`, and `tilesTotal` becomes `totalTiles`. `timeRemaining` becomes a call to `getRemainingTime()`, `bytesLoaded` becomes `bytesDownloaded`, and `mapLayer` becomes `layer`. The bounds fields become `zoomLevel`, `startTileX`, `startTileY`, `endTileX` and `endTileY`. I still need to confirm that these members exist with those types on the task and its bounds class.

I could instead add compatibility getters on the task under the old names. That would leave two names for every quantity, and the fragment would be the only caller of the aliases. Renaming at the call sites keeps one vocabulary and makes the fragment read like the task. The order of arguments to `onBoundsChanged` matters here. It takes zoom first, then the start and end coordinates, as x/y pairs, so the mapping must keep start-X, start-Y, end-X, end-Y in that order.

The semantics around the stored id must not shift. An id of -1 means no stored record, so after a run that id must yield DISABLED, and the extra is omitted when launching the list. After a cancel it also yields DISABLED instead of RESTART. The restart path looks up `BulkDownloadStore.getDownload` with that id and rebuilds from the record, not the old object, so it has to receive `blockId` too. The progress ratio stays in Double arithmetic, so a zero total produces NaN or Infinity rather than an exception. With 300 downloaded plus 200 existing out of 1000, it should still read 50.0. The tile bounds keep their null check before the `!!`, and `getRemainingTime()` returning -1 is handed to `UnitFormatter.formatDuration` as before. That formatter's handling of negative input probably already covers it, but I'll check.

The other consumers of the task should be looked over too, in case any still use the old names. The change in the task's time estimate matters here: it now measures from a start timestamp instead of the progress field. The fragment's "time remaining" display relies on that being correct.

For tests, I'd pin down the progress percentage for known counts, including the zero-total case. The action state should be DISABLED after success or when `blockId` is -1, and RESTART after a failed or cancelled run with a real id. The intent extra should be present only for a real id. The remaining-time field should show the formatter's output for -1 before the first tile, and for 150 remaining tiles at 2000 ms each it should reflect 300000 ms.